The email section of WelbeNixScreen no longer builds because the helper it uses to size the footnote text has moved out of the `app.helpers.h1_2` class. The screen should point at the helper's current home so it compiles again, with the email footnote looking exactly as before.

When `stateModel.emailSection` is non-null, the screen renders it with `OttText.FootnoteText`. It passes a modifier built by `h1_2.c(companion, 0.6F)` and the color from `ColorScheme.g()`. The helper `c` that takes a modifier and the 0.6 factor now appears to live on `AndroidKoinScopeExtKt`, probably as part of the other changes. That leaves this screen's import and call site pointing at a class that no longer provides it. The names of these helpers are unclear, so before switching I still need to check that `AndroidKoinScopeExtKt.c` has the same signature and meaning: it should take the companion modifier and a float and return a modifier.

I'd rather repoint the import and the single call than leave a forwarding stub in `h1_2`. A stub keeps two entry points for the same behavior and hides where the helper really lives. The arguments stay exactly the same: `companion`, `0.6F`, `jG2`, the composer, and the flags 48 and 0. The null check on the email string also stays untouched. Other screens that still import `h1_2` probably need the same fix. A check should confirm that the screen compiles and that the email footnote still renders with the 0.6 factor when an email is present, and is skipped when it is null.